In a game room, when a seated player joins the mini-game, the room never reflects it: the game player count stays at zero and the seat's avatar stays greyed out. The server's game-state update for the room is not reaching the game room screen. It should, so seated players can see who is actually in the game.

The room socket client already has a roomGameStatus path that parses a SocketRoomGameSeat and logs "更新游戏状态". However, its message switch has no case 11, so that path never runs. Even when it does run, it only logs, because onRoomListener has no method to hand the seat state on. The fix is to dispatch case 11 to roomGameStatus and add a roomGameStatus callback to the listener. Every implementer then has to provide it. GameActivity posts the seat state to its mHandler as ROOM_UPDATE_GAME_MSG, which I expect already redraws the count and seat greying; that still needs a look. NewRoomManager's listener leaves the method empty. NewRoomManager also handles ordinary rooms, so I keep game seat state out of it and update its doc comment to say so.

The test seats the owner with "上麦". It then drives GameActivity's mISudFSMMG, read by reflection, with a mg_common_player_in report carrying isIn true. This is the same callback the mini-game SDK would call. The test waits for the owner's report to come back as game state over 20001/11. It checks that tv_gameNumber reads "游戏人数：1/8" and that mic1's avatar has no colour filter.